The batch-publish tests cover paintings that are already saved before the app starts, but nothing checks the path a user actually takes. A user colours a theme, saves it, finishes on the sticker page and goes to the community tab. That painting should be offered by the "+" add-creation button straight away, with no restart needed. I want a test that walks this flow end to end and fails if the finished painting is missing from the picker. The existing taps in these tests should also act the way a real finger tap does, not call the click handler directly.

Today the batch-publish tests seed drawing records for themes "1001" and "2001", launch the app, open the community tab through the bottom navigation bar and press `iv_add_creation`. They then check what the picker list `paint_list` offers. Every interaction goes through `performClick()`, which skips touch dispatch altogether. No test produces a creation through the editor itself. So if finishing a painting on the sticker page failed to register a creation item, or only registered it after some later reload, the suite would not notice.

I'll add a test that drives the real flow on theme "2002". I launch `AppHost`, wait for `ColorMainActivity` and for `ThemeDataHelper.getThemeItem("2002")` to be available, then call `ThemeHelper.startThemeEdit` for it. In `ColorEditActivity` I wait until the `ColoringGLSurfaceView` render reports ready. Then I dispatch a down and an up `MotionEvent` at the centre of the surface, and wait for the paint state flow to say it has a record. Saving leads to `ColorStickerEditActivity`. There I wait until the palette `ViewPager2` has an adapter and let the page settle for a second before pressing its save. The completion popup is detected by `iv_home_main` appearing in the sticker activity's decor view. I allow up to 60 seconds for that, because the sticker save is probably the slow part. After that, `DrawRecordManager.getCreationItem("2002", drawId)` must return an item for the sticker activity's `getDrawId()`.

Next I finish the sticker activity and wait for home to come back. I open the community tab by tapping the third child of the navigation bar, press `iv_add_creation`, and wait for the list to hold exactly one entry. The test pins two things down: the item count is 1, and the first `DrawCreationItem`'s draw id equals the id the sticker page reported. Matching on the id, not just the count, guards against a stale or unrelated record slipping in.

There are a few edge cases. The editor probably picks a different path on low-memory devices, so before launching I give the shadow `ActivityManager` a `MemoryInfo` with 4 GB total memory. That way the normal editor and sticker flow is exercised regardless of Robolectric's defaults; this assumption still needs a look against how the app reads memory. The touch events use the surface's measured width and height, so the view must be laid out, which waiting for render readiness should cover. The popup wording in my comment says "the first time", because later saves may skip the popup. Leftover records from another test could break that, and it is one reason cleanup matters.

Cleanup has to change too. The `@After` method walks theme ids and forgets their canvas preview records, and it currently covers only "1001" and "2001". I'll add "2002" so the painting made here does not leak into other tests' counts. Without that, the `== 5` and `== 2` list-size waits elsewhere could break.

Finally, I'll switch the existing `performClick()` calls to `AppHost.tap` in `tapItem`, `openCommunityTab`, the add-creation presses and the `BatchPublishButton` presses. `BatchPublishButton` ignores a second tap within 800 ms and has Light state handling, so going through real touch dispatch probably exercises its actual gesture path rather than bypassing it. The new test uses `AppHost.tap` for the tab and the "+" button in the same way. I'll also add a small static `gl(Activity)` helper that looks up `gl_surface_view`, since the surface is needed both in the wait condition and for dispatching touches.